Every network call in the app builds a brand-new Volley request queue right before adding its request. This happens in the observation screens, login, verification, the audit score screens, the status fragment and elsewhere. Each new queue starts its own worker threads and disk cache, and nothing ever stops them, so they pile up as users submit forms, reload scores or retry a login. The app should keep a single request queue for its whole lifetime and send every request through it. Each request's existing cache and retry settings should still apply.

Right now every request method ends the same way. It calls Volley.newRequestQueue, usually with getApplicationContext(), sometimes with `this`, `context` or getActivity(), and then adds one request to the result. In CreateObservation alone there are a dozen such sites, including createObserWithhttp, which passes the activity itself. A few places even carry comments that say a new queue is built for each attempt or each submit, so this is a known pattern rather than an oversight in one screen.

The trouble is that newRequestQueue does more than allocate an object. It creates a cache and a network stack and starts the queue's dispatcher threads, and nothing in these call sites ever calls stop on it. So every tap on submit, every score reload after a toggle and every login retry leaves another set of idle threads and another cache instance behind. Over a long session that is steady, pointless growth. Volley's own guidance is to keep one queue per application.

I'll add a small holder class in the base com.zalvotor.hse package that lazily creates one RequestQueue and returns it on every call. Classes in that package can use it without an import. The HseV2 classes need an explicit import in place of the toolbox Volley import. Inside the holder I'll always build the queue from the application context, whatever context the caller passes. That matters because createObserWithhttp and AuditScore2 pass the activity and StatusWiseFragment passes getActivity(). If the first caller's activity became the queue's context, the queue would hold that activity for the life of the process. The initialisation should be synchronized, or use a holder idiom, so two threads asking at once don't each start a queue. I'm not going to pursue the other option the code suggests, which is keeping a queue field per activity and stopping it in onDestroy. It would cancel in-flight POSTs when the user leaves a screen, and it would still duplicate threads across screens.

Per-request behaviour must not change. The setShouldCache(false) calls on the POSTs and on the AuditScore reloads stay exactly where they are, because they are set on the request, not the queue. The same goes for the 30000 ms DefaultRetryPolicy in AuditScore2. Sharing the queue does mean all requests share one cache instance now. That seems fine, since cacheable GETs could already be served from cache across screens, because each fresh queue read the same on-disk cache directory. getActivity() in StatusWiseFragment can return null if the fragment is detached. That was already a hazard with newRequestQueue, but the holder should not hide it in a confusing way.

Besides swapping each call site, I need to drop the now-unused toolbox Volley imports, or lint flags them. I also need to rewrite the comments that claim a new queue is created per attempt, since they would become false. Other files beyond these probably follow the same pattern and need the same treatment. A project-wide search for newRequestQueue should come back empty afterwards, apart from the holder itself.

A test should pin down a few things. Repeated calls return the same instance. Calls with an activity context and with the application context return that same instance too. Concurrent first calls from several threads still produce exactly one queue. A request with shouldCache set to false keeps that flag after being added through the shared queue.